The clipboard dialog still reaches the calculator, the activity and the dp conversion through the old global accessor, and it asks the operands for the current radix through a method whose name says "format" although it returns a base. The other dialogs are moving to the reworked accessor and calculator API. This dialog needs the same move, or the build will break and it will be the one place still tied to the old names. Nothing visible should change: the paste and copy rows should show their values in the calculator's current base and behave exactly as before.

Today `ClipboardDialog` gets nearly everything from `AppContext`. `buildItems` reads the calculator and takes `curBase` from `getOperands().getFormat()`. `onCreateDialog` and `createRow` get the activity from it. `createRow` also uses `AppContext.dpToPx` for the label padding and `getOperands().getFormat()` again to set the display's base through `setNBase`. The value is typed as `Radix`, so the method returns a base, and calling it "format" is misleading next to the real number-format concept in the input. The sibling dialogs (`ConstantDialog`, `ResultHistoryDialog`, `ViewModeDialog`, `ResultHistoryAdapter`, and the clipboard adapter code) are all moving to `AppHolder` and the renamed operand accessor, so leaving this file as it is would probably stop it compiling, or keep a second global entry point alive.

The fix is a straight substitution. Every `AppContext.getCalculator()`, `AppContext.getActivity()` and `AppContext.dpToPx(...)` becomes the `AppHolder` equivalent, and both `getOperands().getFormat()` calls become `getOperands().getBase()`. I am not adding a shim that forwards the old names to the new ones. That would leave two ways to reach the same state, and the point of the rework is one accessor whose names match what they return. I am also not caching the calculator or activity in a field. These dialogs look them up at call time, and after a configuration change the activity can be a different instance, so a fresh lookup each time is the behaviour to keep.

This file contains no call to the old controller refresh or the old theme-attribute helper, unlike `ConstantDialog` and `ResultHistoryDialog`, so those replacements are not needed here. I still need to check `applyAction` below the visible part for other old-accessor uses. I also need to check that `AppHolder.dpToPx` returns the same kind of value, since both padding arguments are cast to `int`, and that the base the display receives is the same `Radix` as before. The two base lookups, one in `buildItems` and one in `createRow`, must both move, or a row could be labelled in one base and drawn in another.

A test should open the clipboard dialog with the calculator in a non-decimal base and check that each row's display uses that base. It should also check that a row without a paste value still shows the `clipboardDialog.pasteError` message. Finally, tapping a row or its display should still run `applyAction` for the right position, so the item-type indexing built in `buildItems` stays aligned with the adapter.